The revive popup still points at the old package layout and the old popup API. It imports the booster manager, the reward granter and the UI kit from locations that are being retired. It also overrides a UI-setup hook under its old name. It needs to move onto the consolidated engine UI packages and the new endless-mode controller like the other popups, so it compiles and keeps its revive and skip behaviour.

RevivePopup sets itself up in an initUi override that calls super.initUi. It delegates game flow to BoosterManager.get(). On revive it hides the popup, then checks isChallengeMode to either show ScreenManager's uiEffect or take the score path. On skip it hides and calls revive. The project is moving its UI base classes (BasePopup, UiButton, UiFactory, ColorUtil) into the engine.core packages. BasePopup's setup hook is now called buildUi. EndlessMode under app.booster2.endless takes over from BoosterManager, and RewardGranter lives in app.util. Sibling popups like EndPopup, CollectRewardPopup and ClaimRewardPopup are being ported the same way, so this file would stop compiling if left alone.

I rename the override to buildUi and keep the super call. If I don't, the method would either fail to compile as an @Override or silently never run. I also point imports and calls at EndlessMode. I assume EndlessMode exposes isChallengeMode and revive with the same meaning; I still need to check that. A test should confirm that showing the popup builds the board, that revive in challenge mode shows the effect, and that skipping triggers revive.